When an organisation gives both the vehicle check and the general check priority, the checks flow breaks. The priority lookup returns nothing in that case, and the app then dereferences that empty value. Checks never run in the right order, and the second check is not chained after the first.

In that configuration the vehicle check should run first and the general check after it, on login and logout. This must also hold where the required-check prompt works out what to ask for.

Separately, when a logged-in user's vehicle-out frequency is -1, the app switches to the landing screen. It should then stop, just as the logged-out path already does.

`getChecksPriority(viewRequest)` returns "VehicleCheck" or "Check". When both checks are prioritised it evidently returns null. Several call sites then call `.equals` on that result. In the entry method, `checksPriority.equals("VehicleCheck")` fails on null. In the post-check routing, `getChecksPriority(viewRequest).equals(previousCheck)` fails the same way. `requiredCheck` passes the value on as `priority` without handling null. Treating null as "both" means the vehicle check goes first, so null should route into `vehicleCheckWorkflow` in the entry point and default to `VEHICLE_CHECK` in `requiredCheck`. I prefer handling null at these call sites over changing what `getChecksPriority` returns, because other callers probably rely on null meaning "both".

The routing after a check is done is the subtle part. To chain to the other check, I flip the comparison to `previousCheck.equals(getChecksPriority(viewRequest))`, which is null-tolerant as long as `previousCheck` is non-null. I also add a case for when the priority is null and the previous check was `VEHICLE_CHECK`. That case is restricted to `LOGIN` or `LOGOUT`, since those are the flows where both checks are chained. Once the general check finishes in the "both" case, neither condition matches, so the flow falls through to the all-done branch as intended. I still need to confirm `previousCheck` is never null here.

In the frequency switch, case 0 with frequency -1 on the logged-in path starts `LandingActivity`, finishes the activity, and then carries on to the date comparison. The existing comment says this is deliberate, but it lets more navigation run on a finishing activity. I return -2 there, as the logged-out branch does, and update the comment. Tests should cover four things. With both priorities set, login runs the vehicle check, then the general check, then home. Logout follows the same order. `requiredCheck` picks the vehicle branch when the priority is null. The logged-in frequency -1 case yields -2.